In the trending-person list, a row whose tag is not one of the known celebrity categories keeps whatever icon its view last showed when it is recycled. The wanted result is that such rows show no icon rather than another person's category icon, so the list never mislabels anyone.

Right now the bind code for a trending person picks a local drawable by matching obj.getTag() case-insensitively against a chain of known tags such as "DANCERS", "SINGERS" and "SPORTS_PERSONS". When the tag matches none of them, nothing is done to trendingPersonItemHolder.icon. Because RecyclerView reuses holders, that ImageView still carries the drawable from whatever row it last bound, so an unknown-tag person shows someone else's category icon. The comment above the chain even documents that the view is left as it is.

The fix is to end the if/else chain with a fallback that clears the image with setImageDrawable(null), and to reword the comment to match. I prefer clearing to a generic placeholder because no fallback drawable exists among the choices here, and a blank icon is plainly "unknown". getTag() still must be non-null. A test should bind a known tag, then rebind the same holder with an unknown tag, and check that the icon has no drawable.